The event page no longer builds against the rest of the app. Its layout binding now uses different view names, the click helper it used for the back and title views has been replaced, and the event model type has a new name. Separately, clicks on event items need to report the same "from" as the page itself, and today the adapters cannot reach those params. The page should build again with unchanged behaviour: back and title still close it, each header hides together with its empty list, and item-click events carry the page's params.

Today `EventActivity` fills two lists: `ongoingAdapter` for ongoing events and `expiredAdapter` for expired ones. Each list has a header, and the header and list are set to GONE together when the list is null or empty. Back and title clicks go through `ThemeUtils.setThrottledClickListener(500, …)` and call `finish()`. The page's analytics params are held in a private lazy `analyticsBundle` built by `MultiCaseSupplier`. `ongoingLazy` is a private delegated lazy. The build breaks because the binding fields `rvOngoing`, `rvExpired`, `tvOnGoing`, `tvExpired`, `ivBack` and `tvTitle` are gone, `setThrottledClickListener` is gone, and `EventConfig` is now `EventBean`.

For the model, I alias the import (`EventBean as EventConfig`) so the body keeps compiling without a wider rename. The click helper becomes `setTrackedClickListener` with the same 500 delay and the same `finish()`. For the views I map by role. The ongoing list is bound as `secondaryList` and its header as `headerText`. The expired list is `primaryList` with header `emptyText`. Back is `backIcon` and the title is `footerText`. Several of these new names are unclear for what they hold, so I still need to check in the layout that each one really is the matching view. Otherwise a header could end up hidden with the wrong list, or the title click could land somewhere else.

For item clicks, I add a public `baseEventParams` getter that returns `analyticsBundle as Bundle`, so the adapter or click handler can copy the page's "from" into its own event. The cast assumes the supplier yields a Bundle, and it throws if not, so I should confirm that. I also expose `ongoingLazy` as a plain `Lazy` instead of a private delegate, so outside code can check `isInitialized` without forcing creation. Any existing reads of it, for example in `releaseResources`, now need `.value` or an init check. I still need to look at those.

A test should check four things. Each header/list pair hides exactly when its list is empty or null. Back and title both finish the page through the tracked listener. `baseEventParams` returns the page's bundle. An item click's event contains that "from".